On the read screen, a plate's view, such as the calendar-event plate, is not reliably taken away from the place it was hosted when the plate is detached or the mail changes. A stale plate can linger. Plates should be removed whenever they leave.

In `AbstractPlateDelegate.PlateViewOwner` today, `onPlateViewDetached` and the delegate's `removePlate` both take a plate view away through `removePlateView`. `removeNoticeView` is an empty default that nothing calls. So an owner that hosts plate views as notices, apart from the redesigned plate, probably has no removal hook that ever fires. An owner that overrides `removeNoticeView` gets nothing either. I want a single path for undoing `addPlateView`. I'll route the plate view, in both detach and `removePlate`, through `removeNoticeView`. Its default will forward to `removePlateView`, so owners that only implement `removePlateView` keep working unchanged. The redesigned plate stays on `removePlateView`.

Redefining `removePlateView` itself instead would also move the redesigned plate, and that one lives in another container. I still need to check existing overrides of `removeNoticeView`, since they now receive plate views. Tests should show an event letter's plate in the read screen's notices and leaving them when detached. With redesign on, the redesigned plate should still come out of the payment container.